Resource lookups across the app go through `AppUtils` helpers with a "2" suffix, `getString2` and `getDimensionPixelSize2`. Other lookups in the same screens use unsuffixed names such as `getColor`. Readers cannot tell why the suffix exists or whether the two forms behave differently, and new code picks one at random. We want every screen (blog writing, chat forwarding, dial pad, group function and the rest) to call the plain `AppUtils.getString` and `AppUtils.getDimensionPixelSize`. Strings, margins, crop sizes and font sizes must stay exactly as they look today.

In `WriteBlogActivity`, every dimension and string read goes through the suffixed helpers. The card height behind `layerHeight` uses `getDimensionPixelSize2(R.dimen.py548)`. The WebView fixed font size uses `px51`. The image picker's focus and output heights use `px372`. The tag chip margins use `py29` and `px30`. The back-button confirmation `AlertView` gets its title, content, cancel and confirm labels from `getString2`. The same pattern appears in `ChatTranspondActivity`, `DialpadFragment` and `GroupFunctionActivity`, and probably in more files. Colours in those same methods already go through an unsuffixed `AppUtils.getColor`, so the naming is inconsistent even within a single method.

The problem is naming, not behaviour. Two parallel names for what looks like one operation invite drift. Someone may eventually "fix" one variant and not the other. I want one name per lookup, matching the style `getColor` already uses. I could keep the suffixed methods as thin aliases and only change new code. That leaves the ambiguity in place and doubles the surface of `AppUtils`. So I would rather move every caller to the plain names across the project, and then look at whether the suffixed methods can go.

The key risk is that the plain and suffixed variants differ in some subtle way. I need to check `AppUtils` before switching. For dimensions, the question is whether one truncates and the other rounds, or whether one returns an offset rather than a size. If they differ, `layerHeight` changes: the comment's example of 1920 minus 72 minus 548 giving 1300 depends on `py548` resolving the same way. The crop box, the font size passed to `setDefaultFixedFontSize` and the chip margins could also change by a pixel. For strings, I need to confirm both variants resolve against the same context. This matters for `DialpadFragment`, which passes fully qualified `com.prirerio.sns.R.string` ids, and for `GroupFunctionActivity`, which feeds the result into `String.format` with a count. If the plain versions differ, I should settle that inside `AppUtils` first rather than adjust each call site.

Beyond the files I am editing, I have to search the whole project for any remaining `getString2` or `getDimensionPixelSize2` calls. Missed call sites would keep the old names alive. After that, I still need to decide whether to delete the suffixed methods or mark them deprecated. Deleting them makes the compiler catch any stragglers.

For tests, the thing to pin down is that the values do not change. For a fixed set of dimension ids (`py548`, `px51`, `px372`, `py29`, `px30`, `px12`, `py112`), each plain lookup should return the same integer the suffixed one returned on a given density. For a few string ids, including a `com.prirerio.sns.R.string` one, the plain and suffixed calls should return equal text. A check that `layerHeight` equals screen height minus status bar height minus the `py548` card height would guard the blog screen's layout directly.